The repository factories, GroupApiFactory among them, are typed against the project's own ViewModelProvider2 interface. They implement it, and they take their dependencies through it. Repositories are plain objects, though, not view models, so these factories cannot be composed with anything built on the standard javax.inject Provider contract. That forces callers to adapt or wrap providers. The factories should be ordinary javax.inject providers, both in what they implement and in what they accept, while building the same repository on every get().

GroupApiFactory now implements ViewModelProvider2 and holds three ViewModelProvider2 fields: ilrangServiceProvider, renewServiceProvider and chatConfigProvider. Its get() casts each dependency, to IlrangService, RenewService and AppPrefs, and passes them to provideGroupApi, which builds a new AuthRepositoryImpl. The logic is fine. The problem is the interface it claims. A data-layer factory has no reason to depend on a view-model-specific provider type, and that type is what blocks wiring these factories into generic code that expects javax.inject.Provider.

My fix is to switch the import, the implemented interface, the field types and the parameter types of both the constructor and create() to raw Provider. The class already suppresses unchecked and rawtypes warnings, and get() already casts each result, so keeping raw types is consistent and leaves get() unchanged. I could make it generic as Provider of AuthRepositoryImpl, but that would break from how the sibling factories are written. ContactApiFactory, ChatHistoryFactory, RenewApiFactory and ChatSessionFactory get the same mechanical edit, so all of them agree.

Every caller that constructs these factories or calls create() with ViewModelProvider2 instances must now pass Provider instances. That wiring still needs a look. If ViewModelProvider2 has no other users once this is done, it can probably go. The order of dependencies must not move, and ContactApiFactory in particular takes renewService first. A test should check that each get() returns a new repository built from the values the supplied Providers return.